In the dianping (event) publish form, the check that the sign-up deadline must be at least half an hour after the current time does not work properly. A deadline that is too soon, or even already a little in the past, is accepted without complaint. Only a deadline that is well in the past is rejected. The rule should be enforced as written. Any deadline less than half an hour from now should be refused with the toast "报名截止时间必须晚于当前时间半小时.", and the previously chosen deadline should stay in place. The form tests should cover this.

When the user confirms a deadline in the time picker, PublishDianpingActivity runs two checks. First it rejects a deadline that is not at least an hour before the start time. Otherwise it tests `System.currentTimeMillis()-tempDate.getTime()+1000*60*2>1000*60*30`. That expression measures how far the deadline lies in the past. The toast therefore fires only when the deadline is more than about 28 minutes behind now. Anything later passes: a deadline a few minutes ago, or one ten minutes ahead. This is the opposite of what the message promises.

The fix is to measure how far ahead of now the deadline is and reject it when it is under thirty minutes: `tempDate.getTime()+1000*60*2-System.currentTimeMillis()<1000*60*30`. I keep the two-minute slack that the neighbouring start-time check also adds, so both rules treat the picked minute the same way. I am not reworking the condition into a separate helper. The else branch that stores the deadline stays as it is. The change only decides when that branch is reached.

PublishTest already walks the form through `pickTimes`, which leaves a valid deadline in tv_activetime. I read that text and parse it with SimpleDateFormat "yyyy-MM-dd HH:mm", which probably matches how the activity formats it. I then move it back 80 minutes. That keeps it more than an hour before the start, so the first check still passes. It probably lands either in the past or too close to now; I still need to confirm that against what `pickTimes` chooses. Next I reopen the picker and set the date and time pickers. I confirm with the positive button and idle the main looper. The test then asserts the half-hour toast and that tv_activetime still shows the original deadline, so a rejected value never overwrites an accepted one. Because `parse` throws a checked exception, the test method needs a `throws Exception`.

After this step the test continues with the existing flow and its "活动人数不能小于1." expectation. The earlier valid deadline therefore has to survive the rejection, which the second assertion guarantees.